Clean up redundant casts in the home screen fragment. The "last read" label wraps each result of PagesCreator.getPage().get(...) in an explicit cast to Page before calling getNamesora(), and imports Page only for that cast. The noise makes the code harder to read and draws IDE warnings. The label's behaviour must stay the same.

In homeFragment, the label tvlast shows the sora name of the stored current page. When sharedPrefManager reports -1, the code reads the entry at index 0 (the stored value plus one) and then stores 1. Otherwise it reads the entry at the stored index. Both branches cast the element to Page. The import of lanriro.example.amr.design.Model.Page exists only for those casts. If getPage() returns a list typed to Page, which is probably so, the casts do nothing, and getNamesora() can be called on the element directly. I need to confirm the declared return type of PagesCreator.getPage() first. If it is a raw list, dropping the cast will not compile.

This is the same kind of tidy-up as dropping the casts on findViewById in the other fragments and adapters, and on the isViewFromObject check. Removing the cast is better than assigning the element to a typed local variable, because it keeps each branch as one expression and changes nothing at runtime. The index logic, the -1 special case and the write of 1 stay exactly as they are. So a check only needs to pin down that tvlast shows the index-0 entry when the stored page is -1, and the stored entry otherwise.